The Koin DI module files in the Huawei API layer have piled up unused imports, such as an import of org.koin.dsl.bind that nothing in this module file uses. These trigger lint and compiler warnings and make the real dependencies harder to read. The imports should be cleaned up with no change to behaviour.

This module file imports org.koin.dsl.bind, and it sits in an odd spot, between the ru.elsavo and ru.telvolin imports. My reading is that the definitions here no longer use the infix bind form. They probably register their interfaces some other way, or through explicit typed definitions, so the import is dead. The sibling module files have the same problem. NowAtTvRepo, MgwLinkMapper, PartnerPromoLocalStorage, AnalyticsUseCase, InternetCheckerUseCase, HuaweiBuildConfigProvider and DeviceManagementSystem look unreferenced there too, so I'm cleaning them all in one pass.

The main risk is deleting an import that a definition still resolves through. In Kotlin, `bind` is an extension function, so it only resolves if it is imported. Before I delete the import I need to search this file for any ` bind ` or `bind<` usage. A build error would catch a mistake anyway. No runtime behaviour changes, so no new test is needed. The existing Koin module verification check and a clean compile should confirm the graph is intact.